An LBS link whose connection has finished connecting is still reported as not connected whenever that connection carries no proxy information, for example on a direct link. Callers then treat a live link as unusable. Once the connect callback has fired, the link should report itself as connected, whether or not a proxy is in use.

Right now `isConnected()` returns true only when `connection` is non-null and `connection.proxyInfo` is non-null. So connectedness is really inferred from proxy metadata being present. A connection that succeeds without proxy info never counts as connected, even after `onConnected(ProxyConnection)` has run and logged the success. I think the proxy-info test is standing in for "the handshake finished", and it only holds in the proxied case.

My fix is to record the callback itself. I'll keep a `connected` flag that is set to true in `onConnected`, and make `isConnected()` accept either the existing proxyInfo condition or that flag, still requiring a non-null `connection`. Keeping the old condition means proxied links behave exactly as before. The flag is volatile because the callback probably fires on a network thread while `isConnected` is read on another.

Things to check: whether any close or reset path should clear the flag, and whether `connection` is ever replaced on the same link. A test should cover two cases. A null-proxyInfo connection reports connected after `onConnected` and not before. A proxied connection is unchanged.